The profile screen's fragment handling is hard to read and fragile. The search overlay is opened on a tap of the search box and closed on back, but the code does this through unclear types and single-letter calls whose meaning is not obvious. A reader cannot tell what they do, and they depend on internals of the fragment library rather than its documented surface. I want this code to use the library's ordinary public fragment calls instead. Behaviour must stay the same: tapping search shows the search fragment and disables the box, and back removes the fragment and enables the box again.

Today `ProfileUser` keeps its fragment manager in a field typed as `r` and fills it in `onStart` from a bare `z()` call. `onBackPressed` looks up the search fragment with `fragmentManager.H(R.id.frame_categories_fragment_search)`. When it finds one, it builds a transaction by constructing `d.n.d.a` directly on the manager, then calls `h(fragment)` and `e()`. The search-tap branch of `onClick` does the same construction and then calls `g(R.id.frame_categories_fragment_search, taskSearchFragment, null, 1)` followed by `e()`. The transaction field is typed `z`. None of these names say what they do, and I have to infer it from how they are used.

From the usage, `H` is a find-by-container-id lookup, `h` removes a fragment, and `e` commits. The four-argument `g` with a null tag and an op code is probably the internal form of an add. `z()` in `onStart` is the activity's support fragment manager. So the fix is to use the public AndroidX equivalents: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `remove`, `add(containerId, fragment)` and `commit()`. The field types become `FragmentManager` and `FragmentTransaction`, and the imports change to match. I prefer `beginTransaction()` to constructing a transaction class myself, because that is the supported way to get one and it stays valid across library updates. I keep `add` and do not switch to `replace`, since the frame is only meant to hold this one fragment and `add` matches the present call. I keep `commit` rather than `commitNow`, so the timing of execution stays as it is.

The surrounding logic should not move. The null checks on `fragmentManager` stay, so a back press or search tap before the first `onStart` still does nothing to fragments. When no fragment is found, back still falls through to the drawer branch. A fresh transaction is still built on every back press and search tap. The search box is still disabled after the add, which is what stops a second tap from stacking another fragment, and `onBackPressed` still enables it again.

Other code that reaches into these members has to follow. The test reads `activity.fragmentManager` directly and calls `H` on it. With the field now typed as `FragmentManager`, those calls become `findFragmentById`. The fragment side should be cleaned up the same way. In `TaskListListener`, the opaque `n()` activity getter becomes `getActivity()` and `C(...)` becomes `getString(...)`. The hand-written host lookup and `f(...)` start-activity call become `fragment.startActivity(intent)`. That call still throws `IllegalStateException` if the fragment has been detached, so the comment describing that stays true. I also need to look at `TaskSearchFragment` and any other callers for leftover uses of these short names.

One point needs care. The test checks the frame's child count right after the click and right after the back press. Since `commit` is asynchronous, I need to confirm that the test setup runs pending transactions before those checks, just as it had to for the old `e()`.

The test should pin down the full round trip. A tap on `searchEdit` leaves a `TaskSearchFragment` in `frame_categories_fragment_search`, with exactly one child in that frame, and the box disabled. A following `onBackPressed` leaves no fragment there, zero children, and the box enabled again.